The two color-conversion helpers in the Gyrospace settings activity store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their computed values directly, with no change in behavior.

In GyrospaceSettingsActivity there are two private helpers. The first unpacks an ARGB int into r, g, b and a, builds a libGDX Color from those values divided by 255f, and converts it with Color.rgba8888. The second, rgba_to_argb, unpacks an RGBA int and packs it with android.graphics.Color.argb(a, r, g, b). Both assign the result to a local `res` and return it on the following line. The variable has no other purpose. It adds nothing for readability or debugging, and linters report it as a redundant local.

I will return each expression directly. I could go further and rewrite the conversions as plain bit shifts. I am not doing that, because it would change how the values are computed, and this is only a tidy-up. The shifts, masks and argument order stay the same, so callers get identical values. No other code needs to change. If a test exists, it should round-trip a few colors, including fully transparent and fully opaque ones, through both helpers and check that the ints match the previous results.